The upgrade screen's setup code is hard to read because nearly every view access is wrapped in a redundant cast. The view model lookup is cast to the type it already returns, and each widget on the content holder (buttons, close image, pager, indicator, containers, confetti view) is cast to the type it already has. This clutter hides the actual logic and produces redundant-cast warnings. I would like these casts gone here and in similar spots elsewhere in the app, with no change to how the screen behaves.

In its setup path, this activity gets its view model with `new ViewModelProvider(this).get(UpgradeViewModel.class)` and then casts the result to `UpgradeViewModel`. Since `get` is generic over the class it is given, that cast adds nothing. Further down, after each null check on `binding`, the code casts `holder.content` to `CrashContext` and then casts a field of it to a widget type. Examples are `(AppCompatButton) primaryButton`, `(ImageView) closeImage`, `(ViewPager) pager`, `(CircleIndicator) indicator`, `(LinearLayout) timerContainer`, `(KonfettiView) konfetti` and `(View) bottomView`. The same pattern shows up when the indicator is tied to the pager and when the pager is assigned to the local `viewPager`.

These inner casts can only go if the `CrashContext` fields are already declared with those concrete types. I will confirm each declaration first. If any field is typed more loosely, for instance as `View`, removing its cast would break compilation or lose access to methods like `setAdapter` or `setViewPager`. In that case I keep that particular cast. The outer cast on `holder.content` to `CrashContext` stays, because `content` is evidently not typed that way on the holder, and the field accesses rely on it.

I considered a broader tidy-up, such as pulling `((CrashContext) holder.content)` into one local per block or collapsing the repeated `binding` null checks. The code already does the first in one place, where it names the local `pages`. I am not doing either here. Both would change the structure and the order of the checks, not just the noise. Keeping this to cast removal means the result can be read as obviously behaviour-neutral. The null checks, the listeners (`ProUpgradeClickListener` with 0, 1, 2 and `PageChangeListener` with 1), the visibility changes and the `ParamChecks` calls all stay exactly as they are.

After the casts are gone, some imports in this file may no longer be used, probably `AppCompatButton`, `ImageView`, `LinearLayout`, `KonfettiView` and `CircleIndicator`. I need to check each one against any other uses in the file before removing it. `ViewPager` is still used for the local variable, and `View` is still used for `View.GONE` and `View.VISIBLE`, so both imports stay.

The same cleanup applies to a few other classes. In `IntroActivity`, the two `findViewById` results are cast to `AppCompatButton` before being added to `genderButtons`. The generic `findViewById` infers the type from the list, so those casts can go. In `MainDrawerToggle`, `card_add` is cast to `CardView` and then stored in a `View`, which is pointless, and dropping the cast also frees the `CardView` import. In `CardClickListener`, every branch casts `fragment` to `PlanCardsFragment`. That only becomes redundant if the field is declared as `PlanCardsFragment`, so I will check its declaration. If it is not declared that way, I will narrow its type there rather than leave the casts in place.

Nothing observable should change, so there is no new behaviour to test. The key requirement is that the project still compiles with no new warnings. A simple instrumented or Robolectric check that this activity starts and wires its buttons, close image and pager would lock this in: tapping the primary, secondary and close views should still reach the click listener. On the intro screen, both gender buttons should still respond to taps, and a card tap in the plan fragment should still select the tapped card.